Activating an NBA package needs the user to pick one of their billing accounts. The server returns each account with a billing profile identifier. Our bill group model drops that identifier when it parses the response, so the app can't tell the activation call which account to charge. The parsed bill groups should keep the profile id, so a package can be activated on the account the user picked.

Right now the BillGroup JSON adapter matches only "title", "description" and "bills" by position in its options list. Any other key, including "billingProfileId", goes to the -1 branch. The BillGroup then gets built from its three-argument constructor. The NBA activation screen loads bill groups and then posts the chosen account's billingProfileId as a query parameter, so that value has to come through parsing. I'm adding "billingProfileId" as the fourth option and a branch 3 that reads it with the existing nullableStringAdapter. The constructor takes only three parameters, so I'll set the new var through apply after construction. That keeps the constructor signature as it is rather than widening it, and anything else that calls the constructor probably stays untouched.

The field is nullable, so a response without the key still parses and the value stays null. The selectName positions must stay in step with the order in the options list. toJson should probably also write the new field so a round trip keeps it, and that still needs a look. A test should load bill groups from a fake server, pick the second account, activate, and check that the package ends up active for that user.